The base UI library has renamed several of its extensions. The int-to-pixel helper is now `dpToPx` instead of `uiDpToPx`. The multi-span append on `SpanBuilder` is now `appendSpans` instead of `append`. The combine dialog in goods detail still uses the old names, so it no longer compiles against the current base library. It needs to build again with the same behaviour as before. That means the same 9dp margins on the color and option chips, the same 6dp rounded thumbnail, and a price whose first character is drawn at 12 and the rest at 21.

CombineDialog is a dialog built on BaseBindingDialog. It builds rows of color and option text views, and each row gets a MarginLayoutParams with a 9dp top margin and a 9dp start margin. Both values come from `9.uiDpToPx()`. The thumbnail is loaded with `loadRoundedImage(imgUrl, 6.uiDpToPx())`, but only when imgUrl is not blank. For the price, the non-fallback branch creates a SpanBuilder for the first character with `AbsoluteSizeSpan(12, true)`, then calls `append` for the remaining substring with `AbsoluteSizeSpan(21, true)`. The base extensions have been reorganised. The dp helper is now `dpToPx`, called on the Int receiver, and other callers move from `dpToPx(6)` to `6.dpToPx()`. SpanBuilder's span-taking append is now `appendSpans`, and GoodsDetailAdapter and LookedGoodsAdapter are updated the same way. This file still refers to the old names.

The fix is a mechanical rename here. I swap the import of `uiDpToPx` for `com.elravia.base.ui.extensions.dpToPx`, replace the five call sites, and change `.append(` to `.appendSpans(` in the price builder. I could keep a deprecated alias in the base library, but that would keep two names for the same conversion. The other call sites are already moving to the single name, so I follow them. I need to confirm that `dpToPx` rounds the same way `uiDpToPx` did; if it does, the 9dp margins and the 6dp corner radius stay the same. The plain `append` on SpanBuilder probably still exists for non-span text, so I should check that no other SpanBuilder calls in this file would silently resolve to the wrong overload.

There is little to test beyond compilation. A quick UI check should confirm that the chip spacing is unchanged, the thumbnail corners are still rounded, and the price shows a small leading character followed by a larger amount. The dp conversion should return the same pixel value the old helper did at the same density.